When editing a product's cycle time, a time value that is not a number, such as a lone ".", is not refused properly today. The dialog should reject it with the usual "请填写正确的人数和时间" message and leave the product's rows untouched, instead of failing or saving bad data.

In ProductCtActivity, tapping a row opens a dialog with et_ctPerson and et_ctTime, and the positive button saves. The validation there probably only catches empty or obviously bad fields. A decimal-style input field still lets a user type a bare ".", and converting that to a number probably throws instead of being treated as invalid. I want that case handled on the same path that already shows "请填写正确的人数和时间". Narrowing the input type won't do it, because a decimal field still accepts "." on its own. The real fix is that the parse itself counts as part of validation, and a failed parse ends in the toast before anything is sent.

The test creates a product through sfproduct/addORUpdateProduct and opens its CT screen by productId. It edits row 0 with person "2" and time ".", then presses the positive button. It must pin down two things: the exact toast text, and that the list still holds exactly one row. Other malformed decimals are probably worth a look in the same branch.